The helper that paints a background colour in a given shape onto a modifier currently lives in the `Animations` utility. Chart bars, avatar circles and podium step blocks all call it from there. That is misleading, because a plain background has nothing to do with animation. Anyone looking for modifier helpers won't find it where they expect. The helper should be reachable from a home that matches what it does, with identical visual output: track, segments, circles and rounded steps should render exactly as they do today.

Right now every call site that needs a shaped background goes through `Animations.background(modifier, color, shape)`. In this charts file that happens in three places. The first two draw the surfaceVariant track behind a bar, using a fully rounded `RoundedCornerShape` built from a 50% `PercentCorner`, and one of them is the single-box path. The third fills each weighted segment with `segment.color` on a rectangle shape, where the weight comes from a fraction capped at `Float.MAX_VALUE`. Other screens call the same helper for avatar circles and for step blocks rounded only on top. None of these callers use anything animated, so the helper sits in the wrong place.

I'm moving it to a modifier-focused holder, `ModifierUtils`, and keeping the same argument order and return type. That makes each call site a one-token rename with no behavioural change. I considered leaving a forwarding method in `Animations`. I decided against it, because a rename is cleaner when every caller can be updated at once, and a leftover alias would keep the wrong name in use. The shapes, colours, modifier chains and the weight clamp all stay as they are.

Beyond this file, every other caller has to switch over too, including RoundEntryScreenKt, GameSummaryScreenKt, and probably more files that I still need to search for. Any import or reference to the old location has to go, or the build breaks. I also need to check whether `Animations` still has real animation code, or whether it ends up empty. There's no logic change here, so a compile plus the existing screenshot or UI tests should be enough. They should confirm that chart tracks, segments, avatar circles and podium steps render with the same colours and shapes.